The adapters and activities are full of explicit casts on view lookups, such as casting the result of `helper.getView(...)` or `findViewById(...)` to `TextView` or `ImageView`. The lookups already return the needed type, so the casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In this adapter, the two counter bindings pass `(TextView) helper.getView(R.id.tv_gone)` and `(TextView) helper.getView(R.id.tv_love)` into `onClcikView`. Elsewhere, `findViewById` results get the same treatment. The casts are probably redundant because `getView` and `findViewById` are generic over the view type, so the compiler infers the target from the declared variable or the parameter type of `onClcikView`. Before I drop them, I still need to confirm that the helper in use really exposes a generic `getView` and that the project compiles against an SDK where `findViewById` is generic.

I'll make the same edit across the adapters, activities and the custom refresh view, and leave the logic untouched. One edge case: if `onClcikView` were overloaded, removing the cast could make a call ambiguous, so I'll check that there is only one overload. The unchecked cast of the serializable extra to `List<ImageInfo>` is a different kind of cast and stays. Tests only need to show that the project still compiles and that the counters bind as before.